Job 28 has no test yet. A time-off category's history should show a year header above each year's requests, and the list should end with the category's last request. It must never end with a header that has nothing under it. A stray empty header at the bottom looks broken to users, and nothing in the time-off jobs tests would catch it coming back. I want a test in the same style as the other jobs. It should sign in as Dana, make sure category "101" has a request in its history, load that history, and check how the list begins and ends.

TimeOffJobsTest already drives each job through its real view models. It uses signInDana and requestFor, and it waits on LiveData with await while idling the main looper. The history screen is different because HistoryRequestsViewModel does not hand back LiveData. getRequestList probably returns a flow of PagingData of HistoryListItem, mixing HistoryRequestHeaderModel rows with HistoryRequestDisplayModel rows. The year headers are probably placed between items as separators. That is exactly where a trailing empty header could appear, if a separator is also emitted after the final item.

To make sure the history has something in it, I first take Dana's request for category "101" with requestFor("101", 120). Then I cancel it through TimeOffTypesViewModel.submitChange with a canceled ChangeTimeOffBody, and wait until the status LiveData stops reporting LOADING. I assume a canceled request moves into history, but the repository still needs a look to confirm it. After that I build HistoryRequestsViewModel("101", "1").

Reading PagingData in a unit test needs something that actually consumes it. I could pull in the paging testing artifact, or test the paging source directly. The paging source alone would skip the separator and header step that this job is about. AsyncPagingDataDiffer works with the paging runtime the app already has. I give it an identity-based DiffUtil.ItemCallback and a ListUpdateCallback that does nothing, since I only need snapshot(). I collect getRequestList with collectLatest inside the view model's viewModelScope, so the collection is tied to that object. Then I poll: idle the main looper and sleep briefly until itemCount is non-zero, with a 10-second deadline so the test cannot hang.

The test checks two things: the first item in the snapshot is a HistoryRequestHeaderModel, and the last item is a HistoryRequestDisplayModel. I pass the item list as the assertion message so a failure shows the actual rows. One edge case is a load that never arrives before the deadline. In that case first() throws on an empty list instead of failing with a readable assertion, which is acceptable but worth knowing. Another is that the wait stops as soon as the first page lands. The check then covers only that first page, which for one cancelled request should be the whole history. The test needs imports for the paging, DiffUtil, ListUpdateCallback, viewModelScope and coroutine launch/collectLatest classes, plus the history types. No production code has to change just to write it.